The dialer mixes up calls and bills. After a call placed for a bill, a number dialed by hand on the same device is still treated as that bill's call, so its drop can mark the wrong bill. Hanging up a call that has an answered status but no pickup or end time fails before the call is marked ended. An answered event leaves its database session open. A login error with no message text throws again, and some insert failures vanish silently. Each call should carry only its own bill, and every call should end cleanly.

The connection keeps the current bill in the field `factura`, and nothing clears it when its call ends. When `makeCall` sets a bill and that call drops, the field still holds it. The next call dialed by hand from the device takes the path that says "Making call from ... (factura)" and the drop handler sees a stale bill. An unreachable result on that call can then mark the earlier bill as skipped. The bill belongs to exactly one call, so it should be released the moment that call drops.

In the drop handler I plan to copy the field into a local named `factura` and null the field right away. The rest of the handler, including the skipped-bill insert that assigns `new Bill()`, keeps working on the local, so this drop still sees its bill and later events do not. In the dial path for a call without a bill, I also set `factura` to null before it is used. Then a hand-dialed call that arrives before any drop still carries no bill. Clearing only in `makeCall` would not help, because the hand-dialed path never goes through it. I update the comment on the `new Bill()` line so it says the field is already clear.

The duration code has an empty `if (c1.getEndtime() == null)` block, and it then subtracts the pickup time from the end time anyway. A call whose row says answered but has no pickup time throws there, and `updateEnded` never runs. I compute the duration only when both times are present and otherwise keep the stored value. `updateDuration` and `updateEnded` still run in both cases. The answered handler opens a session and never closes it, so I close it in a `finally`. `BillManager` gains a `close()` for sessions it opens itself, and callers that pass null probably need to call it; that still needs a check. Two empty catch blocks start printing `Utils.stackTraceString(e)`. The login catch calls `e.getMessage().contains`, which throws when the message is null, so I guard against that. `status` is probably written from the UI and read on the provider's event thread, so I make it volatile.

The `Device.getMacaddr` change means the login test now sets the MAC address explicitly. `Main.macaddr` is filled at startup, and the test helper calls `setMacaddr`.

The tests should check that after a bill call, a hand dial to 6149998888 followed by a hangup leaves exactly one call row for that phone. A `makeCall` with a bill followed by "unreachable" should still mark that bill skipped. The active connection count should be the same before and after "answer". A call forced to status 1 without timestamps should reach status 2 on hangup.